CMAutoWrapTextView wraps lines too late. The text width is measured per character, and the fractional part is lost as the widths are added up, so the computed line width falls short of the real one. Lines of many characters then run past the available width and get clipped. Wrapping should follow the true accumulated width.

The line-splitting loop walks mTextCharArray and gets a float width for each character from getSingleCharWidth. It adds that to temTextWidth, an int, and casts the sum back to int on every step. That truncates the fraction each time: two characters of 10.6 come out as 10, then 20, instead of 10.6 and 21.2. Across a long line the lost fractions add up, so the check temTextWidth > maxTextWidth fires later than it should and the line overflows.

The fix is to make temTextWidth a float and drop the cast. Casting once at the comparison would not help, because the loss comes from truncating the running sum, not from the final check. The stringBuffer.length() > 0 guard still has to keep a character wider than the whole line on a line of its own. I still need to check where temTextWidth is reset after a break and make sure float arithmetic carries there too. A test should use fractional glyph widths and assert the line breaks at the same point as a float sum would.